The cart-limit dialog's button builder stores its captured values in fields with awkward, dollar-prefixed names such as `$context`, `$params` and `$this_configureButtons`. Its two nested button handlers use the same style. The names are hard to read, look like leftovers, and make it unclear what each field holds, especially where the inner handlers reach into the outer object's tracking parameters. I want plain, descriptive field names that say what each value is, so the class reads like the rest of our code. The dialog's behaviour and the click events it sends must stay exactly the same.

Today `CartLimitButtonsAction` keeps the `Context` and `TrackParams` it receives in `$context` and `$params`. `configureButtons` uses `$context` to resolve the cancel and go-to-cart labels, lays the buttons out horizontally, and attaches a `CancelButtonAction` and a `GoToCartButtonAction`. Each handler holds the `ButtonDialog` in `$this_configureButtons`. Both handlers reach back into the outer instance through `CartLimitButtonsAction.this.$params` to merge tracking data into a `PopupClickEvent`.

Cancel dismisses the dialog, then sends an event with popup name "full_cart" and click "cancel". Go-to-cart opens the cart through `ICartRouterService` when a base activity is available, then dismisses, then sends the same event with click "cart".

Nothing is functionally wrong. The problem is purely readability. The prefixes carry no meaning a reader can use, and `$this_configureButtons` in particular hides the fact that it is just the dialog being configured. I will rename the outer fields to `context` and `params` and the inner handlers' field to `dialog`. I considered more elaborate names like `buttonDialog` or `trackParams`, matching the constructor parameters. I prefer the short names because each class holds only one or two fields and the types already say the rest. The sibling classes follow the same pattern. `CartLimitTextAction` gets `context`, and `MoreClickAction` gets `icon`, `titleBar`, `activity` and so on. This keeps the whole dialog and title-bar code consistent rather than fixing one class in isolation.

Shadowing needs care. The constructor parameter is also called `context`, so the assignment has to stay `this.context = context` with the explicit `this`. In `GoToCartButtonAction` there is already a local `TrackParams params` initialised from the outer field. Because the right-hand side is qualified as `CartLimitButtonsAction.this.params`, the local does not capture itself. The qualified form must stay, and I will keep it in the cancel handler too for symmetry.

I will deliberately leave string literals alone. That covers the `"$receiver"` argument to `Intrinsics.checkNotNullParameter` and the messages passed to `checkNotNullExpressionValue`. They are text, not field references, and changing them would alter diagnostic output for no reason. The ordering in the go-to-cart path also stays as it is: open the cart, then dismiss, then build the event reflectively via `newInstance()`. The comments there describe that order and remain accurate.

The fields are package-private finals, so code elsewhere in the package could in principle read them by name. I still need to search the project for any access to `$context`, `$params` or `$this_configureButtons`, including reflective lookups by string, and update or rule them out. The same search applies to the renamed fields in the other two classes.

A test should pin down that behaviour is unchanged. Invoking the builder should set horizontal orientation and show two buttons with the cancel and go-to-cart labels taken from the supplied context. Cancel should dismiss the dialog and send a `PopupClickEvent` carrying the given track params, popup name "full_cart" and click "cancel". Go-to-cart should open the cart when a base activity exists, then dismiss, then send the event with click "cart". A compile of the whole module is the main guard that no stale field reference remains.